The video note recorder's recording-start and preview-send logic is hard to follow. It reads and writes its Compose state through private accessors with numbered names like videoNoteRecorderDialogLambda20 or videoNoteRecorderDialogLambda103. Those names say nothing about which state they touch. A reader has to jump to the bottom of the file for every call to learn whether it reads the recording flag or writes the output file. I want these helpers to have names that say what they read or write, so the start and trim flows can be read top to bottom and reviewed with confidence. Behavior must stay exactly the same.

Right now startRecording and sendPreviewWithOptionalTrim work their state only through a block of one-line private helpers near the end of the file. Each helper either returns a state's value or assigns one. For example, videoNoteRecorderDialogLambda20 returns recording.value, videoNoteRecorderDialogLambda78 sets trimBusy.value, and videoNoteRecorderDialogLambda23 returns the long value of the recording start time. The number suffixes are unclear and carry no meaning. That makes lines like the early-return guard in startRecording nearly unreadable: three numbered calls combined with negations, with nothing saying they are the recording, flipping and resume-after-flip flags. The comment above the block says these are the same accessors under the names the two callers use, so the names themselves are the only problem.

I'll rename every helper in that block to a read or write verb plus the state it touches. Examples are readRecording and writeRecording, readTrimBusy and writeTrimBusy, readPreviewFile and writePreviewFile, readElapsedBeforeSegment and writeElapsedBeforeSegment, and writeError. Where the parameter name says more than the call-site argument, I'll follow the parameter. So the helper that takes finishRequested becomes readFinishing, the one that sets liftPx becomes writeSlideXDp, and the cancelZone writer becomes writeCancelArmed. That matches each helper's own parameter name.

I could inline the helpers and write recording.value directly at the call sites. That would drop a layer, but it is a bigger edit in logic that is sensitive to ordering. That includes the Finalize callback snapshotting sendOnFinalize, dismissOnFinalize and flipAfterFinalize, and the start time and recording flag being set only after start() returns. Renaming keeps every call in the same place with the same arguments, so the ordering those comments describe cannot shift.

The edge cases are all about keeping behavior identical. Every helper keeps its signature, parameter type and body. The State versus MutableState versus MutableLongState and MutableFloatState types stay as they are, so the read helpers that take MutableLongState still read longValue. The guard in startRecording still returns when recording is set and neither flipping nor resumeAfterFlip is. It also returns when not flipping and finish was requested, and when not ready. The trim threshold check, needTrim with its 200 ms margins, does not change. Only the names it reads through change. The error strings "Не удалось обрезать видео" and "Не удалось начать запись" stay as they are. videoNoteRecorderDialogDeliverRecordedFile keeps its name because it already says what it does.

Since the helpers are private, the only callers should be in this file, within these two functions and the Finalize lambda. Still, I should search the file for any remaining videoNoteRecorderDialogLambda references outside the hunks I touch before compiling. I also need to check that none of the new names clash with existing declarations in the file. The internal accessors just above, such as setTorchOn and getActiveRecording, use different verbs, but a quick look is worthwhile.

No new tests are needed to prove a rename. A compile run is the main check. If tests already cover startRecording or sendPreviewWithOptionalTrim, they should pass unchanged. Useful cases to keep covered are that a fresh start resets slideXDp to 0 and elapsed-before-segment to 0 while a flip restart keeps the segments, that a failing start clears the flipping, flip-after-finalize, resume and recording flags and sets the error, and that trimming is triggered only when start exceeds 200 or end falls below duration minus 200.